In NonageViewModel, the LiveData field, setter and result getter used for closing teenager mode have generic "token input / token result" names. They don't say they drive the close-teenagers-mode request. Rename them so the close flow reads clearly at the call sites in CloseFragment.

Right now NonageViewModel holds a tokenInput MutableLiveData and a setTokenInput setter. getTokenResult switchMaps tokenInput onto repository::closeTeenagersMode. The names describe what the value is, a token, and not what it triggers, which is closing teenager mode. That is confusing next to teenagersParams and its setter, which carry their own token. CloseFragment calls setTokenInput after the password matches and observes getTokenResult with handleCloseResult. So the fragment already thinks of this as the close result, and the view model should match that. I'll rename the field to closeToken, the setter to setCloseToken and the getter to getCloseResult.

The behaviour stays the same: the same switchMap, the same repository call, and the comment about keeping a single instance still applies. The one caller shown that needs updating is CloseFragment's observe and setter calls. Any other callers still need a search. Since this is a pure rename, a test only needs to check that setting a close token still calls closeTeenagersMode through the getCloseResult chain.